The order test only opens the detail page of the first row in the order list. That row happens to be the received order, so the test depends on the list order. It also never covers a delivered order that uses in-store pickup. We want the test to open the detail page for a specific order, whatever its position in the list. For the pickup order it should check that the page shows the pickup method, venue name, venue address, recipient name and phone, and that the bottom action bar is hidden. That way pickup details are guarded against regressions.

Right now the test clicks `all.getChildAt(0)` at position 0. It grabs the next started activity from `shadowOf(orders)` and waits until the detail shows `received`'s sn. That only works while the received order sorts first. Adding a second detail check for `deliveredPickup` would need another hardcoded index, which is fragile. So I'll write a helper that takes the order list activity, the ListView and the order JSON. It walks the adapter items, casts each to `OrderData.RowsDTO`, and compares `getId()` with the order's id. On a match it calls `performItemClick` with the view from the existing `row` lookup. Then it opens `OrderDetailActivity` from the started intent and waits for the sn. The `row` helper already throws if no row exists, but it only runs on a match, so a missing order never reaches it. If the id never matches, no item click happens and `getNextStartedActivityForResult()` probably comes back null, which fails there.

The received case still asserts the same button visibility. For the pickup order I expect "到店自提", the venue name "全运汇西湖体育中心", the contact "李雷" / "13900000002", and the address "杭州市西湖区文三路100号". The address probably loads asynchronously, so I wait for it before the `containsAll` check. I also assert that `rl_bottom_view` is GONE, since a delivered pickup order should offer no actions there.

One point needs care: each call takes the next started activity, so the two detail opens must happen in order. The fixtures for `deliveredPickup` and its venue data probably need checking in the test server setup.